The edit-feedback screen is hard to read and maintain because it talks to the fragment framework through short, meaningless names: the activity and transaction types, the arguments field, the lifecycle overrides, and the calls that fetch the host activity, context and view. Nobody can tell from the code which lifecycle step runs or where the back handler is registered. I want this screen, and the back-press handler that reaches into it, to use the standard AndroidX Fragment API by name. Its behaviour should stay the same, so it matches the other feedback and dialog screens being moved the same way.

Right now EditFeedbackFragment opens itself through a static show method that takes an object of type af. It calls a() and i() on it to get a transaction of type bf, then calls r(android.R.id.content, fragment) and b() on that. It reads and sets its argument bundle through a field m and a method ad. Its view work happens in overrides named F and Z. Inside them it calls B() for the activity, w() for the context and I() as the owner for the back callback. None of these names say anything. From what they do, af is clearly a FragmentActivity, bf a FragmentTransaction, m and ad the arguments getter and setter, F onCreateView and Z onViewCreated. So I rename them to the standard AndroidX calls: getSupportFragmentManager().beginTransaction(), replace, commit, getArguments and setArguments.

For the host lookups I use requireActivity() and requireContext() rather than the nullable getActivity() or getContext(). These calls only happen from onCreateView, onViewCreated and the back callback, and the fragment is attached at those points. A require call fails loudly if that ever stops being true, instead of crashing later with a null. The back callback is registered with requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), backCallback). Because the view lifecycle owner is used, the callback is removed when the view is destroyed, as it presumably was with I(). Calling getViewLifecycleOwner inside onCreateView should be fine because the framework sets up that owner before calling onCreateView. I still want to confirm that on the Fragment version we build against.

One thing needs checking before I override onCreateView and onViewCreated directly. EditFeedbackFragment extends LifecycleFragment. The dialog base being added alongside this work, y, declares onCreateView and onViewCreated as final and forwards them to F and Z. If LifecycleFragment follows the same pattern, my overrides will not compile, and I will need to change or bypass that base class first. The super calls have to keep pointing at the real framework methods.

The behaviour should be unchanged. show still creates the fragment and gives it a fresh Bundle when getArguments() is null. It still writes the FeedbackArguments into that bundle and replaces the content view with the fragment. onViewCreated still reads the arguments and falls back to FeedbackArguments.DEFAULT_INSTANCE when the bundle is missing or cannot be parsed. It still sets the decor background with its overlay colour and fetches the input method service. Later in the file, the activity used after hiding the soft keyboard becomes a FragmentActivity from requireActivity(), and the message-building code after it stays as it is.

EditBackCallback has to change at the same time, because it reads the fragment's view through the field P and the activity through B(). It will use getView() and requireActivity() instead. Its logic stays the same: if there is no view or the edit text is empty, it finishes the activity, and otherwise it calls submit with the edit text. FeedbackUpdateListener and ChoiceDialogFragment are moving to the AndroidX names in the same way, and all callers of show have to pass a FragmentActivity.

A test should check a few things. show places the fragment in android.R.id.content with the given FeedbackArguments in its arguments. A fragment with no arguments falls back to the default instance. The device model text is filled in from the arguments. A back press with empty text finishes the activity, and a back press with text submits it. After the view is destroyed, a back press no longer reaches the callback.